The "mine" feature-introduction screen can only be opened by referring to its activity class directly. It needs to be reachable by a route path, like the other screens being wired into the router, so other modules can open it without a compile-time dependency on it. It should also use FunctionData from the shared smarthome bean package.

MineIntroduceAct is a BaseActivity that shows the MineApi function list with pull-to-refresh, and every refresh reloads the whole list. Right now nothing registers it with ARouter, so any caller has to reference the class itself. The other screens across home, login, service and mine are each getting an ARouter @Route path. This one should follow the same scheme and live under the "/main/..." group with the lowercase class-style name, "/main/mineintroduceact". I'm annotating it rather than adding a manual navigation helper, because the annotation processor builds the route table for me.

FunctionData is also moving. MineApi and MineIntroduceAdapter switch to com.cytebex.smarthome.bean.FunctionData, so this activity has to import the same type, or the adapter's data and the API response types won't line up. The old import from mine.model has to go. Whether that old class is deleted elsewhere still needs a look. A test should check that ARouter resolves "/main/mineintroduceact" to this activity and that the list still loads on refresh.